The splash screen's state and effect collectors do essentially nothing. The uiState collector is an empty lambda, and the effects collector only resets each non-Idle effect, so emitted effects such as NavigateBack, Retry or QrCoupon never reach the screen. The splash screen should actually react to state changes and handle each effect. That handling should live outside the activity body so it can be shared and tested.

Today onCreate starts two lifecycle-scoped coroutines under repeatOnLifecycle(STARTED). The first collects viewModel.uiState with an empty block. The second collects viewModel.effects and, for any event that is not Idle, calls viewModel.clearEffect(event). As the comment says, this lets an equal effect be emitted again, because a StateFlow drops equal values. Nothing ever acts on the effect itself. I am moving both collectors into extension functions in the splash package, collectSplashFlow and collectSplashFlowAlt. Each takes the activity as an argument so it can drive the UI and reach the view model. To allow that, viewModel drops its private modifier. I am also renaming INITIAL_VALUE to initialState. Any Java or Kotlin caller of the old @JvmField name probably needs updating, so I need to search for it.

The effect collector must keep the clear-after-handle behaviour and keep skipping Idle. Otherwise repeated identical effects would be swallowed again, or Idle would loop. A test should check three things: each SplashAction subtype triggers its handling once, clearEffect is called for non-Idle events, and the same effect emitted twice in a row is handled twice.